The Lorentz plot screen still reaches heart-rate data through the view model's repository, but that data now lives on the view model itself as a signal processor with renamed interval fields. The ECG and EMG screens have already moved over. The Lorentz plot needs the same move so that it keeps starting from an empty RR interval set, drawing live intervals, and replaying recorded sessions.

The fragment has two paths today. When viewModel.hasRecords() is true, it observes getRecords() and appends each sample series to binding.scatterChart. Otherwise it takes the HealthManager from viewModel.repository.healthManager, swaps rrIntervals for a new ArrayList, and sets rrIntervalStream to a new MutableLiveData whose values go to setData. Both callbacks are inline lambdas guarded by isAdded(). The ECG and EMG fragments now read viewModel.healthManager.data, so this fragment must do the same. That object is a SignalProcessor, and the list and stream are now called recentIntervals and beatIntervals. The stream's type is c.p.p, a name that is unclear but is what beatIntervals expects, so I construct it fresh just as before.

I keep the reset behaviour. Replacing both the list and the stream still discards earlier intervals and cuts off anyone observing the old stream. Following the other fragments, I move both callbacks into small observer classes, ChartSeriesObserver and LorentzPointsObserver, that take the fragment. Each class must keep the isAdded() check, or a late emission could touch a detached binding. The MutableLiveData import probably becomes unused and needs a look. Tests should cover three things: recorded series still append to the chart; without records the interval list starts empty and a value on beatIntervals reaches setData; and a value on the previous stream no longer updates the plot.